On the authentication screen, picking an image for any of the three photo slots can crash the app. This happens when the device has no app that can handle the crop step. Instead of crashing, the screen should stay open and show the user a clear message that the operation can't be done. This should work the same way for all three slots.

In onActivityResult, the branches for the three photo slots each resolve a uri. When it is non-null, they call clipImage with REQUEST_CODE_CROP_IMAGE1, 2 or 3 and the value 3. clipImage probably builds an implicit crop intent and starts it for a result. On devices with no activity registered for that intent, Android throws ActivityNotFoundException, which nothing catches, so the activity dies. The fix could go inside clipImage, or a resolveActivity check could run before the launch. I still need to look at clipImage to be sure the exception comes from the launch and not from somewhere else. For this change, I'll wrap each of the three calls at the call site in a try/catch for ActivityNotFoundException. The catch shows a long Toast with the existing Chinese message "没有找到储存目录". That keeps clipImage's behaviour unchanged for any other callers. The class must import ActivityNotFoundException, and the file may need to import Toast as well.

When the exception is caught, the slot simply stays without a cropped image. The user sees the toast and can retry. A null uri still skips cropping as before. A test should run each of the three request codes against an environment with no crop handler. It should assert that no crash occurs and that the toast appears. A second check should confirm that a normal device still launches the crop.